The local-video screen's binding exposes its header image, list and title under names (ivTitle, rvLocalVideo, tvTitle) that probably don't match the ids the rest of the app uses. Code expecting binding.imageView, binding.recycleView and binding.textView cannot reach these views, so the screen should expose them under those names.

Today ActivityLocalVideoBinding stores the three views it receives (an ImageView, a StkRecycleView and a TextView) in public final fields named ivTitle, rvLocalVideo and tvTitle. It calls the Object-typed super constructor with zero local fields, so nothing is observed and only the field names matter. Callers, and probably the layout ids the mapper looks up, use imageView, recycleView and textView. Neighbouring mapping code already looks views up by ids such as R.id.recycleView, so I'll match the names to those ids rather than add aliases or getters. Aliases would leave two names for one view.

I'll rename only the fields and keep the constructor signature, parameter names and order as they are, so the subclass and the mapper calls stay valid. Each view has a distinct type, so the assignments can't be swapped by accident. Any activity code that still reads the old field names needs updating and still needs a look. A test should check that each new field holds the view passed in its matching constructor slot.